The class in ad.sdk.core named IconReporter does not report icons. It loads an ad's cover and icon images and keeps them in a shared per-request cache. The name misleads anyone reading the loader, renderers or tests. It should be renamed to describe image loading, with every caller and test updated and behaviour left unchanged.

Today IconReporter.loadImage fetches a cover or icon for an AdContent. Its static imageCache maps req_id to a BitmapPair. AdLoader fills the cache, and BannerAdRenderer, RewardView and MediaView read from it. The name suggests reporting, yet the class really loads and caches images. I'm renaming it to AdImageLoader and keeping the public imageCache field and the loadImage signature as they are, so every call site only swaps the class name. Keeping the old name as a deprecated alias would stretch the confusion out, so I'd rather move every reference at once.

AppListAdapter imports the class from adsdk.core.internal.common, not ad.sdk.core. That package's copy probably needs a look. A thin subclass of ad.sdk.core.AdImageLoader under the new name keeps that import working without duplicating logic. The AdLoaderTest and BannerAdViewTest only need their imports and cache lookups renamed. They should still show that the "r1" and "b1" entries hold both image and thumbnail after a load.